When an update has to split a node into one copy per term of its condition, nested delete and insert operations on that copy do nothing. They only print "not implemented" to standard error, so the copies come out without the deletions and insertions the update asked for.

A nested operation whose locator has a single step, with no '/', also fails while working out its parent.

Nested deletes and inserts should be applied to every copy, with the same result as the normal document-level insert. Until they are, updates that split nodes quietly produce wrong documents.

In the update code, when a node has to be copied once per term of the DNF, each term gets a fresh deep clone, and the nested operations are meant to be applied to that clone. Two of those local operations, performDeleteLocal and performInsertLocal, only print "not implemented" to System.err and return, so the copies ignore them. Before that, the parent locator is computed as locator.substring(0, locator.lastIndexOf('/')). For a relative locator with one step and no '/', lastIndexOf returns -1, and substring throws. So the simplest nested case cannot even get as far as the stubs.

For the parent locator, I clamp the cut position at 0 with Math.max. A one-step locator then yields the empty locator, and I define the empty locator as naming the copy itself. That matches the meaning: the parent of a direct child of the copy is the copy. I update the comment to say so.

Both local operations need to find a node inside the clone from a relative locator, so I add a small resolver, getLocalNode. It returns the clone for the empty locator. Otherwise it splits the locator on '/', takes the id between "='" and the last quote of each step, and walks the children of the current node until it finds the element whose fxml:id matches. I considered running real XPath on the clone. However, the locators here are always chains of fxml:id steps, and walking children keeps the lookup on the detached clone, not on the document. The resolver assumes the locator is relative and that every id exists in the copy. A missing id would run off the end of the siblings, and a leading '/' would produce an empty first step, so the callers need to keep handing it well-formed relative locators. With it in place, the delete is just removing the target from its parent.

For insert, I don't want to duplicate the logic that builds the inserted content. createXUpdateElement already produces the XUpdate form the document-level insert emits, so I build that in the clone's owner document. I then turn it into a plain element with the namespace and local name of toInsert. XUpdate attribute children become real attributes, using their namespace and name attributes and their text, and every other child is moved across as is.

The target also carries the fxml:insert markers from the pattern, probably copied in from the query. Those have to go, so I remove every fxml:insert child of the target before appending the new element. The namespace checks need the FuzzyXML constants, so the class now imports FuzzyXML.

A test should run an update that splits a node into at least two copies, with a nested delete and a nested insert under it. On every copy it should check three things: the deleted child is gone; the inserted element carries its attributes as real attributes, not as XUpdate attribute elements; and no fxml:insert marker is left. It should also cover a one-step relative locator, both to confirm that computing the parent no longer throws and that the empty locator resolves to the copy.